When the describer is given a picked image that can't be decoded, a toast says the image processing failed, but afterward the Generate button stays disabled. The only way out is to leave the screen. The input stream opened for the image is also never closed on that path. A decode failure should report the error, release the file, and put the screen back in a usable state, so the user can pick another image or retry.

In ImageDataUriEncoder.toDataUri, the stream comes from the content resolver's openInputStream inside a plain try block and is handed to BitmapFactory.decodeStream. When the result is null, the code fails before anything closes the stream. The stream is probably not closed on the normal path either, since nothing in the method seems to own closing it. Switching to try-with-resources ties the stream's lifetime to that block on every exit, successful or not. I think that's better than adding explicit close calls at each return and throw, where one branch is easy to miss.

In DescribeFragment, onImageError hides the loading indicator and shows the "Image processing failed: " toast. It never re-enables generateButton. The button is probably disabled when a generation starts, so an image failure leaves it stuck. The fix is to call generateButton.setEnabled(true) in the error handler next to hideLoading. The success and network-error paths probably already manage the button themselves, but I should check that they restore it the same way.

The test picks an 8x8 image and then re-registers the URI on the shadow content resolver so it supplies an input stream of non-image bytes. That stream counts every open and every close. After clicking Generate, the test waits for the toast text "Image processing failed: Image processing failed" and asserts the button is enabled again. Processing appears to be asynchronous, so the test then waits until the close count equals the open count rather than checking once. It needs native graphics mode so that BitmapFactory genuinely fails to decode the bytes.